The viewpoint label selection screen refers to its layout, strings and back-button drawable by bare integer literals. Nobody can tell from the code which layout is inflated, what the title bar says or what the progress and error messages read, and the numbers break silently whenever resource IDs are regenerated. The screen should use named resource references instead, in line with the other research fragments getting the same treatment. What the user sees should not change: the same layout, title, back icon, progress text and network error messages.

Today `ViewpointLabelSelectFragment` passes raw integers everywhere it touches resources. `initViews` inflates content with one literal. `requestLabels` shows a progress message from another. `onLabelsError` and the response handler log and show errors using a third. The title bar setup passes literals for both the title string and the back-button drawable. These values only hold while the generated resource table keeps the same numbering. Any added or removed resource can shift them and point the code at the wrong layout or string without a compile error. They also tell a reader nothing.

The fix is to swap each literal for its symbolic `R` constant: `R.layout.fragment_viewpoint_label_select`, `R.string.common_on_dismiss_callback`, `R.string.common_log_error_5`, `R.string.viewpoint_label_select_title_bar_title` and `R.drawable.title_back_write_btn`. The error-string literal appears three times, in the network-error log, in the server-error `showErrorMessage` call and in the exception log. All three must map to the same name so the wording stays consistent. Another option is to keep numbers in local named constants. That would still break when the IDs shift, so using the generated constants is the only real fix. The hard-coded Chinese toast and fallback text stays as it is. Moving it into resources is a separate job and would change more than this cleanup intends.

The other fragments getting the same treatment add an import of `com.fenveto.R`. This file needs a look to confirm `R` resolves, probably through that same import. Each named resource also needs to exist with exactly that name and type in the resource files. A mismatch shows up at compile time, which is much of the point.

For verification, the build compiling is the main check, since every reference is now checked against real resources. Beyond that, open the screen and confirm it inflates the right layout. The title and back icon should match what they were before. The progress text should appear on load. A forced network failure should show and log the same error message as before.